The home screen's view model hands its background work to helper objects in a way that no longer fits. When a weather request succeeds, or when the current location is detected again, the follow-up work is launched with an unexplained trailing null argument. It should run as plain steps that read and update the view model's own state. The home screen also needs an observable value that says whether the lock screen is enabled, so it can redraw that entry when the current-location state changes. City search names should lowercase the same way on every device locale.

Today HomeViewModel starts two pieces of work on ioDispatcher by passing helper objects straight in as the coroutine block. One is HomeWeatherSuccessCoroutine(this, addressId, address, null). The other is CurrentLocationDataChangedCoroutine(this, id, null). The trailing null has no clear meaning. I want each helper to be an ordinary class that takes the view model and its arguments and exposes a run() method. The launch then wraps a call to run() in a lambda, so the coroutine machinery stays in the view model and the helpers become plain code that is easy to read and test.

Once the helpers live outside the class, they need the view model's state. The current-location helper looks up the address through addressRepository and checks focusedAddress. It then writes focusedAddress and currentWeather and posts them to the existing LiveData. So those fields can no longer be private. The weather-success helper probably needs addresses, applyAddresses, insertDefaultCities, pendingAddressId, needsWarningRestart and logTag as well, so I open those up too. I considered keeping the logic as private methods of the view model and launching those instead. That would leave the class as large as it is, though, and the separate helper for the current-location case is small and self-contained. Narrowing the visibility to internal is an option I can still take later. For now I simply drop private on exactly what the helpers touch. addressById, the handler, the fetcher and the location helper stay private.

The current-location helper has to cope with some ordering cases. If the address no longer exists in the repository, it returns without posting anything. If focus has moved to another address while the work ran on the IO dispatcher, it also returns, so a stale page never overwrites the focused one. If the address is found but no weather is stored, it posts the address and then stops. One thing worries me: focusedAddress and currentWeather are now written from the IO thread while the main thread also reads them. The old code had the same shape, but I should keep an eye on it.

In insertDefaultCities the famous-city search name uses toLowerCase(), which is deprecated. I am replacing it with lowercase(). In Kotlin that uses an invariant locale rather than the device locale. That matters on Turkish devices, where the capital I otherwise lowercases to a dotless i and a search like "istanbul" would stop matching. Since search_name is compared against user input, a locale-independent form is what I want.

For the lock-screen entry I add a MutableLiveData<Int> to the view model. It holds 1 while the lock screen is enabled and 0 otherwise, and it is meant to be posted when the current-location state changes. The home screen observes it to redraw that entry. Nothing in this class posts it yet. I still need to check where the current-location change is handled, probably the preference listener or the helper, and post the value from there.

Tests should pin down a few things. The current-location helper posts the address and weather only when the focused id matches. It posts nothing when focus has moved or the address is missing, and it posts only the address when no weather is stored. The weather-success path should still apply the address list and clear the loading state as before. A search-name test under a Turkish default locale should produce the plain dotted lowercase form.